The account and settings screens no longer build against the current shared activity base class, view bindings and helper APIs. The basic-info screen (avatar, name, gender, ID, QR code, phone, email, signature) is one of the broken ones: it reaches its view binding in a way the rest of the screens no longer do. Please bring it in line with how the other activities access their binding so the module compiles again. Nothing the user sees or does on the screen should change: same click targets, same text and the same fallbacks for missing data.

This activity extends BaseVmActivity with ActivityMyBasicInfoBinding and reaches its views by calling binding() as a function everywhere. That covers the click listeners set up in onPostInit, the avatar target passed to GlideUtils.loadImage, and the whole block that fills in name, gender, ID, phone, email and signature from the user info. The sibling activities I am fixing at the same time (password change, account delete, email change, PC online, sign setting) all read binding as a property. So the base class probably exposes a binding property now, and a function call to binding() no longer resolves. That is why this file stops the build.

The fix is mechanical. Every binding() call becomes the binding property, and nothing else in the file needs to move. I could try to keep a binding() accessor alive in the base class for compatibility. But that would leave two ways to reach the same object, and the other screens have already settled on the property. A local private helper named binding() would shadow things confusingly. Plain property access is the smallest and most consistent choice.

I want to be careful that behaviour stays identical, because the logic around these views has small quirks. A blank nickname falls back to R.string.no_time. Any gender other than exactly "M" shows as woman, including empty. The ID row shows the right arrow only when isUsernameEditable is true, and idItem.isEnabled follows the same flag so taps do nothing otherwise. A bound phone shows as "+" plus phoneCode, a space and the number, and an unbound phone or email shows R.string.to_bind. A blank profiles string shows R.string.is_not_set. The signature row still passes userInfo?.profiles, which may be null before loading. None of these conditions are touched. Only the receiver expression changes. The email branch has odd indentation, and I will leave it alone rather than mix formatting into this.

There are edge cases around timing. The property must be initialised before onPostInit runs and before the user-info observer fires. Since the other screens already use it from onPostInit and onResume, the base class probably sets it up during creation. Still, I should confirm that for this screen, so loadAvatar cannot run before the binding exists.

More has to change across the module for it to build. Several other activities refer to view IDs that must match the current layouts, for example inputOkPwd, btnChangePwd, btnForgetPwd, btnDelete, tvEmail, btnEmailChange, groupStart, groupEnd, pcQuitButton, phoneMuteButton and tvCounterMax. The cached user info's mute flag is set through isPhoneMute. TipsDialog.showBottomTips takes context and listener as parameter names. I need to check that the IDs this file uses (avatarImage, nameItem, sexItem, idItem, qrItem, phoneItem, emailItem, signItem and the text views) still exist in the basic-info layout, since any mismatch there would fail just the same.

For verification, the first bar is that the module compiles. Beyond that, a UI test on this screen should pin the fallbacks: a blank nickname shows the fallback string, a gender of "F" or empty shows woman, and a non-editable username hides the arrow and disables the ID row. Unbound phone and email show the to-bind text, a bound phone renders in the "+code number" form, and a blank signature shows the not-set text. Tapping each row should still open the same destination.